In the accelerated tables view, when a table's load status changes to "federated table operational" or "select permission revoked", the cell keeps an old hourglass icon and a still-running blinker from an earlier state. The same happens for a stale image next to "Disabled". These cells should show only their current text, with no leftover icon or animation.

In the load-status switch in AcceleratedTablesLabelProvider, the FEDERATED_TABLE_OPERATIONAL and SELECT_PERMISSION_REVOKED cases only call cell.setText and return. The comment there admits that the image and blinker are left as they were. Because cells are reused, a table that was loading before still shows the hourglass, and the blinker keeps animating that property. The fix is to do what the other terminal states probably already do. Before the text is set, I call updateBlinker(table, UpdateLabelProgressThread.Property.TABLE_LOAD_STATUS, false) and then cell.setImage(null). I'm not inventing a shared reset helper, because the switch already handles each case inline.

The same stale-image problem shows up further down, in the branch that sets Messages.Disabled, so that branch also clears the image. I'm not adding a blinker call there, because I can't tell whether that column ever starts one; that still needs a look. The outdated comment gets reworded. A test should move a table from a loading state into each of these states. It should check that the image is null and that the TABLE_LOAD_STATUS blinker is stopped, and the same null-image check applies to the Disabled cell.